When a wallet is set up or loaded and no account has been chosen yet, the app has no valid "last used" account. Screens that open the last account end up with nothing. Until the user picks one, the first account in the wallet should be treated as the last used. The per-type account filtering should also live in one place.

Today setWallet stores the wallet, hooks saveWallet up as its change listener and saves once. It never checks whether configuration.getLastAccountId() points at an account that exists. On a fresh wallet, or when the stored id no longer matches, getAccount returns null for the last id and the app has nothing to open. I'll fix it in setWallet because every wallet passes through there. If getAccount(lastId) is null and getAllAccounts() isn't empty, I call configuration.touchLastAccountId with the first account's id. An empty wallet leaves the configuration alone, and a valid existing choice is never overwritten.

Separately, getAccounts(CoinType) repeats the filtering loop that getAccounts(List<CoinType>) already does, so it should just delegate with a singleton list. Wallet.getAccounts(CoinType) duplicates this too. I'll drop it and make Wallet.createAccount private, returning HDAccount so loading needs no cast. Any external callers of those two methods probably need updating.

Tests should cover three cases. A new wallet with accounts gets the first id as last used. A valid stored id survives setWallet. An empty wallet stores nothing.